The deprecated Parcelable creator helper in wo7 only accepts callbacks of the xo7 type. That means code written against the AndroidX parcelable compat callbacks interface cannot use it. The helper and its creator should take the standard AndroidX callbacks type so those callers work without an adapter.

Today wo7.a(callbacks) wraps an xo7<T> in the nested ClassLoaderCreator a<T>. That class stores it in the field a and forwards parcel creation, along with the class loader, to it. Since the only accepted type is xo7, anything implementing androidx.core.os.ParcelableCompatCreatorCallbacks has to be bridged first. That is friction for a helper whose entire job is compatibility. I will change the factory parameter, the field and the constructor to ParcelableCompatCreatorCallbacks<T> and import it. I am not adding an overload, because keeping two entry points for a deprecated helper adds surface for no gain.

The forwarding calls in a<T> probably rely on the same method shapes, createFromParcel with a loader and newArray. I still need to check that the AndroidX interface matches what xo7 exposed. Every caller passing an xo7 must be updated, or xo7 should extend the AndroidX interface. A test should check that createFromParcel passes the supplied class loader through and that newArray returns the callback's array.